Whiteboard recordings come out broken. The saved file's header is misaligned, so fields like the version byte and ratio are not where a reader expects them. The audio track is also missing, because the recorder is pointed at the WhiteBoard folder itself rather than at a file. Recordings should save a correctly laid-out header with the captured audio appended, so they play back properly.

BoardRecordManager builds the record header in a ByteBuffer of RECORD_HEAD_SIZE, little-endian. Both header-writing paths start with put(new byte[]{}), which writes nothing. The 0x01 marker therefore lands at offset 0, the ratio float at offset 1, and so on, when there should be four leading bytes before them. Their meaning isn't clear to me; they are probably a reserved or length slot that a later step or the reader fills in. I'll write four zero bytes there in both paths so the layout matches what the reader expects. The other problem is the audio target. Both the CaptureConfig used for recording and the later step that appends audio after the header use new File(getExternalFilesDir("WhiteBoard"), ""). That resolves to the directory itself, so the capture has nowhere to write and the append reads nothing.

I'll give both places the same concrete name, temp.aac, since the append must read exactly what the capture wrote. Each new recording overwrites it, which is fine for a scratch file. I'll also fix the comment on setFile, because it now names a file, not a folder. A test should check that the header carries 0x01 at offset 4 and the little-endian ratio right after it. It should also check that the finished record is larger than the header because the captured audio follows it.